The Moons in the phase calendar and the month widget are drawn wrong. For March 2024 at Greenwich, the waxing Moons should be lit on the right and the waning ones on the left, and they are not reliably so. They also show only the lit sliver, with nothing of the dark part. I want these Moons drawn with north up, turned by the parallactic angle, with the bright limb on the correct side. The unlit disc should be shaded according to a night-to-day shading value and left out in full daylight. These two views are where users check the phase at a glance, so they need to be right.

Today, createMoonBitmap and the public four-angle render take the Moon's axis angle, the bright limb's position angle and a rotation. They pass these straight to draw with the unlit part off, so the result is only the lit part on a transparent background. The calendar and the month widget go through createMoonBitmap. Their callers have to supply an axis angle, which has no meaning for a face-on phase icon. An axis that is not zero probably turns the picture, so the bright limb can land on the wrong side. That would fit the waxing/waning mix-up.

I will give these views their own form that has no axis at all. It takes the phase angle, the limb angle, the rotation (the parallactic angle) and a shading value, and it calls draw with the axis fixed at 0. The unlit part is drawn only while shading is below 2, and the shading value is passed through, so 0 is night and 2 is day with the dark part left out. createMoonBitmap will forward to this form, so its parameter list changes to limb, rotation and shading.

I could have added a fifth parameter to the existing public render and kept it. But the other entry points, renderMoon, renderLit and getPhaseBitmap, still need the lit-only behaviour with an axis. So I am moving that behaviour into a private renderLitPart and pointing those three at it. The danger is that the new public render has exactly the same parameter types as the old one, (double, int, int, int), while the meaning changes from axis/limb/rotation to limb/rotation/shading. Any caller outside this class would still compile and quietly pass wrong values. I need to search the project for every call to render and createMoonBitmap, including the month widget and the calendar activity, and fix their arguments. They now need the parallactic angle and a shading value in place of the axis. The class comment also gains a sentence describing the new forms.

The test should render the calendar and the month widget for March 2024 in UTC at Greenwich and read pixels from the Moon images. Around the first quarter on the 17th, the right half should be brighter than the left. Around the last quarter on the 3rd, the left half should be the brighter one. The test should pin the time zone and turn off automatic updating so that the chosen month stays fixed.